The port/country search screen no longer compiles against the current shared libraries. It still imports a request-wrapping helper from the old rx utility package and `AppUtils` from the old support package. It reads `binding.root` as if it were a field. It calls `request(...)` to run the port-country load. Its empty-state callback also uses a variable and field names that don't exist. The screen needs to build and behave as before: load port countries for the selected freight way and show the usual empty-state image and text. This brings it in line with the sibling search fragments.

Right now `requestData()` observes the `getPortCountry(freightWayType)` observable on the main thread, passes it through `RequestWrapper.wrap`, subscribes a `PortCountrySearchCallback`, and hands the result to `request(...)`. The sibling search fragments (unit, HS code, entity) now register their subscriptions with `addSubscription(...)`, and `AppUtils` has moved to `core.util`. So this file is probably failing because of the library relocation, not a logic bug. The wrapping helper's replacement appears to be `CacheKeys.wrap` in `app.util.common.helper`. I still need to confirm that it takes and returns the same observable type, so that `subscribeWith` keeps working unchanged.

`onCreateView` returns `binding.root`, but the data-binding class exposes `getRoot()`, so I switch to the getter, as the warehouse and unit fragments do. In `onEmptyViewAttached` the body refers to `emptyViewInfo` while the parameter is named `emptyInfo`. It also uses `image` and `message`, which don't exist on `EmptyViewInfo`. I rewrite it against the parameter using `icon`, `messageView` and `container`, matching what the unit fragment does. The drawable `lr`, string `md` and the `GONE` visibility stay as they are.

I deliberately keep the same callback and the main-thread scheduling, so the behaviour is identical and only the plumbing moves. Renaming symbols alone won't help if `addSubscription` expects a different disposable type. The HS code screen needed a cast for that, so I should check here whether `subscribeWith` already yields a `Disposable`. A quick test should check that opening the screen triggers exactly one port-country request for the given freight way, and that an empty result shows the expected icon and text.